LotusScorePagerAdapter does not compile against the real AndroidX fragment library. It imports a class named `i` from `androidx.fragment.app` and overrides methods `n`, `e`, `g` and `v`, none of which exist there. The adapter needs to build against the actual FragmentStatePagerAdapter API while keeping its current behaviour: the same page count, titles, fragments, and tolerant state restoration.

Today the class extends `i(fm, 1)` with a comment saying behavior 1 means only the current fragment is resumed. Its overrides have unclear short names. Judging by their signatures and bodies, they match FragmentStatePagerAdapter: `n` takes a Parcelable and ClassLoader and calls super, so it is restoreState. `e` returns the fragment count, so it is getCount. `g` returns a title by position, so it is getPageTitle. `v` returns a fragment by position, so it is getItem. The least invasive fix is to import FragmentStatePagerAdapter under the alias `i`. That leaves the class header and constructor call untouched, and I only rename the overrides to the real method names, including the super call inside restoreState. Renaming the superclass reference everywhere would also work, but it touches more lines for no gain.

The restoreState override should still swallow and print any exception from super. The KDoc still refers to super.n and probably needs a look. Other files that call the old method names on this adapter probably need updating too. A test should check that getCount, getPageTitle and getItem return the fragments and titles lists by index. It should also check that restoreState with a malformed Parcelable does not throw.